Two helpers fail badly. Reading a map that was never stored crashes instead of giving an empty map, and maps whose values are plain strings or numbers cannot be read back. Saving a bitmap reports a path and records it as the last saved path even when writing the file failed. Callers need honest results.

In `getMap`, the stored string defaults to "" when the tag is missing. It still goes to `JsonParser.parse`, and calling `getAsJsonObject` on that result probably throws. I'll return the empty `HashMap` early when `TextUtils.isEmpty(str)` is true. Separately, each entry value is cast to `JsonObject` before `gson.fromJson`. That breaks whenever V serializes to a primitive or an array. `Gson.fromJson` has an overload that takes a `JsonElement` and a `Class`, so I can pass `entry.getValue()` straight through and drop the cast. The `Log.e` of the object and the returned map stay as they are.

In the bitmap save path, the result of `writeBitmapToFile` is ignored. `lastSavedPath` and the returned name are set even when the write failed. The call is already usable as a boolean, so I'll return null on failure before touching `lastSavedPath`. Callers that use the returned path without a null check still need a look.

Tests should cover three things:
- a missing tag gives an empty map
- a round-trip of a map with string values works
- a failed write returns null and leaves `lastSavedPath` unchanged